Two comments in the tick-merging code of HistoryDownloader describe it wrongly. One says "open" takes the latest value and "high and low" are summed. The other speaks of matching by "level" when the code compares times. Correct both so readers are not misled.

In the branch that folds ticks in the midday break or after the close into the last slot, the code sets last.price from band.price. Going by the fields a PriceBand carries, the other accumulated fields are probably volume and amount. The comment says "open" and "high and low", which is OHLC wording that does not match. I will reword it to say the price takes the latest value and volume and amount are summed into the slot. I should check the lines that accumulate into last to confirm those are the summed fields.

The second comment sits over the backward search of page.entries. It talks about matching "level", but the search works on time. The local named lastLevel also holds a time, so the comment should say "time". I'll leave the variable name alone and change only the comments. The conditions on page.indices stay the same. Nothing here changes behavior, so no test is needed.